Sending a GraphQL request over HTTP or HTTPS today does not produce a proper GraphQL call. The operation text should go out, with property expansions resolved, as the "query" field of a JSON body, so that GraphQL servers accept requests sent from the tool.

The registry builds one HttpClientRequestTransport, shared by "http" and "https". It attaches only EndpointRequestFilter and RestRequestFilter, so nothing shapes the body of a GraphQL request into the JSON envelope a GraphQL server expects. I am writing a dedicated filter for that. It acts only when the request is a GraphQLRequest and the HTTP method stored in the context can carry an entity. It expands the request content through the context, wraps it as {"query": ...} with Jackson, and sets it as an application/json entity. Building the JSON with Jackson takes care of escaping quotes and newlines in the operation text.

I register it after the REST filter so that it sets the final entity. GraphQLRequest probably extends the REST request types, so I still need to check whether RestRequestFilter also writes a body for it. For a GET the filter does nothing, and whether that fits still needs a look. Tests should check the exact JSON body and content type, that expansions are resolved, and that non-GraphQL requests are left alone.